Asking MessageHelper for a message by a bundle-name key such as POIBINDING, with a locale given, does not return text from that locale's bundle. The bundle should load and be cached where callers look for it, so a French locale gives the French message.

Today the loading code takes rbName from projectRbNameHt by applicationName. When the application name is itself a bundle-name key like ADAPTERS or POIBINDING, that lookup gives null, so nothing loads. When a bundle does load, it is put into getHt() under rbName, with the locale string appended when a locale is given. The callers look it up under the application name, so the cache entry is probably never hit again. My plan is to fall back to applicationName as the bundle name when projectRbNameHt has no entry but ht already contains that key. I also cache under applicationName, with locale.toString() appended when a locale is given. I prefer this to changing every caller's lookup key, because callers already agree on the application name.

The other MessageHelper class caches the same way, so it needs the same key fix. A missing bundle still hits MissingResourceException, which is logged, and null comes back. A test should use POIBINDING with Locale.FRENCH and check that getErrorMessage returns the French CDIPB0105E text.